The app cannot currently tell when a user has declined a runtime permission, such as the microphone, for good, and the system will no longer show a rationale. That means it cannot send them to settings. Callers need a way to ask whether a permission is permanently declined, and a way to record each request's answer with distinct granted and permanently-denied outcomes.

Today this interface describes a credential sign-in. signInSilently takes a serverClientId and returns Result<Unit>. signIn also takes a filterByAuthorizedAccounts flag and has onSuccess/onFailure callbacks that default to no-ops, so callers can lean on the Result alone. None of that fits permission handling. I am reshaping the contract around a permission string. signInSilently becomes a Boolean query: true only when the permission was declined before and no rationale is offered any more. signIn becomes a recorder that takes isGranted and returns nothing. A grant resets the denial count and a denial adds one. I am dropping the callback defaults on purpose. With no result to fall back on, every caller has to say what happens on a grant and on a permanent denial.

Edge cases I will cover:
- A permission never asked about must report false.
- Two denials of the same permission should probably appear only once in messages.
- A grant must clear it from messages, fire onGranted, and flip the query back to false.
- signOut should drop the oldest denied permission, and it must not fail once the list is empty.

A Robolectric test of the implementation should pin all of these down. Existing call sites that pass a serverClientId still need a look and an update.